The web-request path in TaskDispatcher leaks resources when something fails. If writing the JSON body throws, the writer and output stream are left open, and the HttpURLConnection is never disconnected, whether or not the request succeeds. Separately, the render loop releases its semaphore even when acquiring it was interrupted, which inflates the permit count. Both should clean up correctly on every path.

Right now the POST branch sets the request method, copies headers, wraps the output stream in a BufferedWriter, then writes, flushes and closes in a straight line. An exception from write or flush skips the closes. The connection is never disconnected at all: not after the callback runs and not when one of the catch blocks such as the UnknownHostException handler takes over. I'll put write and flush in an inner try and close writer and stream in its finally. I'll wrap everything from setting requestMethod through responseCallback.invoke in an outer try whose finally calls httpConnection.disconnect(). That way the existing catch blocks still see the same exceptions and log as before. I'm keeping the existing structure rather than moving to Kotlin's use {}, because I need disconnect on HttpURLConnection, which isn't Closeable.

In the render branch, the finally always calls semaphore.release(). If acquire() throws InterruptedException, no permit was taken, so the release adds one that was never held and weakens the semaphore's exclusion. I'll set an acquired flag right after acquire() succeeds and release only when it is true. The interrupt is still swallowed, as the comment says. A test should check that the permit count is unchanged after an interrupted acquire, and that disconnect is called when the writer throws.